The Qibla screen has only one test, and it checks the starting rotation of the compass layout for Tehran: about -141.6 degrees, the great-circle bearing to the Kaaba. Nothing checks how the screen reacts to the phone's accelerometer and magnetometer, which is what makes it a live compass. A break in the sensor handling, the heading maths or the needle and dial animation would pass unnoticed. The test should also cover a known device orientation and check both the heading the activity computes and that the needle and dial actually rotate.

Today qiblaTurnsToTheKaabaFromTehran turns on the compass system feature, starts QiblaActivity with Tehran's lat and long extras, and asserts that compassz has a rotation of -141.6 within 0.3. No sensor event is ever sent, so the listener path, the azimuth computation and the rotation of the needle and dial all go untested. The test reads the activity's bearing, needleView and compassView. Those are probably reachable from the test already, but I need to check that in the activity.

I plan to register a shadow accelerometer and magnetic field sensor with the SensorManager before building the activity, so that it finds them when it subscribes. Then I feed it a simple, unambiguous pose. Gravity of (0, 0, 9.81) means the device lies flat. A field of (-30, 0, -40) has its horizontal part pointing toward the device's negative x, so magnetic north is to the left and the top of the phone faces east. The expected bearing is therefore 90 degrees, and the needle and dial turn by -90.

I repeat the paired events 400 times rather than sending them once. The activity probably smooths its readings with a low-pass filter, and that many samples should let the value settle within a 0.5 tolerance without my depending on the filter's exact factor. After the events I idle the main looper, so that anything posted there runs before I assert. The test then pins two things: the bearing is 90 within 0.5, and both needleView and compassView carry a RotateAnimation. That proves the heading is computed and that it reaches both views, not just one.